The head module's top margin in the baby home view uses the old mother/baby switch manager API. That API is being replaced across the home tab. The module should keep getting its margin (4dp when the switch is shown, 20dp otherwise) from the reworked manager, re-applied whenever the switch visibility changes.

Right now BaseHeadModuleItem reads `context.tabHost?.motherBabySwitchManager` as a property. It registers `addSwitchListener { updateContentMargin() }` on it. Then `updateContentMargin` asks `isOpened()` and sets `contentContainer.marginTop` to 4dp or 20dp. The switch manager is being reworked. HeadModuleItem and HeadModuleFeedsItem now reach it through `getMotherBabySwitchManager()` and use `addVisibilityCallback` and `isSwitchShown()`, so this class has to follow the same names.

I'll make the calls match those sibling items rather than add a compatibility shim. That keeps a single way to register for visibility changes. The null-safe chain and the `?: false` fallback stay, so with no tab host or no manager the margin still falls back to 20dp. The initial `updateContentMargin()` call and the top-hide-height listener stay as they are.

It's probably worth checking that `isSwitchShown()` means the same thing as the old `isOpened()`. A test should pin 4dp when the switch is shown and 20dp when it is hidden. It should also check that the margin updates after a visibility callback fires.